The search screens look up their views through `R.ViewIds`. Android's generated resource class puts view IDs in `R.id`, so these lookups fail or resolve wrongly. The search bar and its dialogs need to find their edit field, clear button and back button again.

The binding's `bind` method resolves `et_search`, `ivDelete` and `search_back` through `R.ViewIds`. It stops at the first null with a `missingId` label, and each label names the field it is looking for. Android's generated resource class puts view IDs in the `id` nested class. `SearchDialog`, `WindowReadSearch` and `SearchLocalbookDialogBinding` use the same `R.ViewIds` form, including the `getTag(R.ViewIds.tag_key)` call. So the fix is a project-wide switch to `R.id`, not a single-file patch.

I could add a `ViewIds` alias class instead. That would only hide the mismatch, so I am changing each reference to `R.id.<name>` and keeping the resource names exactly as they are: `et_search`, `ivDelete`, `search_back`. The `missingId` strings and the casts stay unchanged. After the edit I still need to search for any remaining `R.ViewIds` uses in files I haven't touched. A test should inflate the search layout and check that `bind` returns non-null `etSearch`, `ivDelete` and `searchBack` without throwing.